The dialog helper does not line up with the dialog fragments and book entities it works with. It shows and closes dialogs through calls named `a` and `e1`, whose meaning is unclear. It reads share data through `bookId` and `typeCode` and through cover-URL and card-text methods that do not match the current entity and helper APIs. As a result, confirm, input, option and share dialogs cannot be shown or dismissed reliably. The helper should show and dismiss them the standard way and fill in share details correctly, so the dialog flows work and can be tested.

Every helper in DialogHelper builds a dialog fragment and then calls `a(fm, tag)` on it. `dismissShareDialog` finds the fragment tagged "FRAG_VVP_SHARE" and calls `e1()` on it. It is unclear what those two names stand for. The comments make the intent plain enough. The dialog is shown under the same tag it was looked up by, so a second call returns early. `dismissShareDialog` closes the one shown under "FRAG_VVP_SHARE". That is exactly what the standard `show(FragmentManager, String)` and `dismiss()` of a DialogFragment do. ShareDialogFragment now extends BaseDialogFragment and builds its dialog in `onCreateDialog`, so the framework methods are the right entry points. I switch all of them, rather than adding wrapper methods with those odd names, which would keep an unclear API alive.

The share paths have the same kind of mismatch with the data types. `showShareDialogAt` and `showShareDialogForItem` read `bookId` and `typeCode`. On Book and BookInfo these are `id` and `type`, so I read those instead. The image URL and alias came from `CourseCoverLoader.buildCoverUrl` and `CourseCardTextBuilder.build`. I call `getCoverUrl` and `buildDescription` instead.

For the item case, the old code assembled the cover from `coverId`, `name` and `level` by hand. Passing the whole BookInfo to `getCoverUrl` lets the loader decide how to build it. I need to check that a BookInfo overload of `getCoverUrl` exists and yields the same kind of URL the old three-argument call did. The method comment says the item's cover is built in a particular way, so that behaviour has to hold. Both share paths still pass the same literals: false, -1, -1, and catalog type 1 or 2. They also still pass `shareUrl` and the rest straight through to `showShareDialogInternal`. That method still uses the fixed "FRAG_VVP_SHARE" tag with no existing-tag check.

Ordering stays as it is. Most helpers set the callback before showing the dialog. One sets it after `show`, and the comment points out that this is the reverse of showTwoButtonDialog. I keep that as it is and do not reorder anything while renaming. The null check in `dismissShareDialog` also stays, so dismissing when no share dialog is up is a no-op. The cast to ShareDialogFragment depends on nothing else being registered under that tag.

Other code changes with this. ShareDialogFragment gains `canShow` and `newInstance` with the argument list the helper already passes. Other callers of the old entity fields or the old loader and builder names probably need the same renames. I should look for them across the project.

A Robolectric test should pin down the observable behaviour. Showing a confirm dialog twice under one tag leaves a single fragment. The input dialog starts with the default text, and a positive click reports the input capped at the max length ("Anna Maria" with a max of 8 comes back as "Anna Mar") and removes the fragment. An option dialog in single-button mode hides its positive button, and a negative click reports false with null. For sharing, `dismissShareDialog` should remove the fragment tagged "FRAG_VVP_SHARE", and the share dialog should get the book's name and share URL.